When an aspect-ratio image view names a parent view id that no ancestor carries, and the view sits in a real activity window, it is unclear how it sizes itself. The search should end at the window's root view and yield a sensible size.

The existing cases in this test size the view against a constructed ancestor. One of them takes half of a 1000 px ancestor, less padding. No case covers a view placed directly as an activity's content whose parentViewId, here @id/contentAdLayout, matches nothing above it. In that setting the upward search passes the content frame and the decor view. It has to stop somewhere without walking off the hierarchy or mis-sizing the view. The lookup in AspectRatioImageView still needs a look to confirm where it stops.

I'll build a Robolectric activity and create the view with aspectRatio "width", that parentViewId and widthRatio "0.5". I'll set it as the content view and measure it with the same width and height specs the other cases use. The test should assert a measured width of 800. That pins down that a missing ancestor ends the search at the window's root view.